The end-to-end test that checks two chapters are downloaded by the service and then listed does not exercise the real user path. It goes through a helper instead of tapping the download buttons on the title page's chapters tab. It also checks the downloads screen by searching the whole window's text for one hard-coded title. A regression in the chapter list's download buttons would slip through, and a match could come from anywhere on screen. The test should start from the home screen, open the title and download two chapters from their rows. It should then confirm that the files, the metadata and the downloads list entry exist.

Right now `twoChaptersAreDownloadedByTheServiceAndListed` calls `downloadTwoChapters()`. It asserts that `v1-n1-1.zip` and `v1-n2-2.zip` are non-empty and that `chapters.json` mentions ids 1 and 2. It then opens "downloads" and checks `StartHarness.texts` over the whole decor view for a literal Russian title. None of that touches the preview screen's per-chapter download button, which is the part I want covered. The whole-window text search is also loose. Anything visible could satisfy it, and the hard-coded title is tied to fixture data instead of the test's `media` object.

I'll drive the UI instead. From "home" I tap `media.name` and settle, switch the `viewPager` to page 1, then locate the `PreviewChaptersFragment` recycler view. Rows are recycled and may be off-screen, so for each of "Volume 1 chapter 3" and "Volume 1 chapter 4" I scroll position by position, settle briefly, and take the first view holder whose item view contains that name. Then I click its `button_download`. Picking chapters 3 and 4, not 1 and 2, makes sure the new path is really what produced the files. After `runService()` I resolve the directory from `getExternalFilesDir("manga")` plus `media.slugUrl`. I expect `v1-n3-3.zip` and `v1-n4-4.zip`, and ids 3 and 4 in `chapters.json`. Finally I open downloads and check the list texts of the `DownloadsFragment` itself for `media.name`.

Finding rows by scrolling depends on the viewport size, and Robolectric's default display could render the layout differently. So I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which needs the `Config` import. The test now depends on helpers like `all`, `downloads`, `runService`, `media`, `app` and `home.Screens`. I still need to confirm that each exists with the expected behaviour. `downloadTwoChapters` may become unused afterwards, which is worth a look.